The ownership API's copy request and recalculate request each declare their own copy of the same five fields: model, scenario, year, period and merge org. Each copy carries its own null and permission rules and its own getters and setters. The two copies have already drifted apart in which permission checks they attach. I want one shared definition of "a merge org in a scenario, year and period" that both requests use. Callers should see the same accessors as today, and the validation rules for these fields should live in one place so they cannot silently diverge again.

Right now `InvCopyRatioRelationDTO` and `InvRecalculateRatioRelationDTO` are both plain `Serializable` classes. Each declares `modelId`, `scenarioId`, `yearId`, `periodId` and `orgId` with hand-written accessors. In the copy request these five fields are the source side, and the target fields plus `copyWay` and the copy flags sit beside them. The recalculate request adds `calcStaticStock` and `calcRange`. The annotations already differ between the two. Both put `@NotNull` on all five fields and write-permission checks on scenario and org. Only the recalculate request also checks year and period write permission.

I'll pull the five fields, their validators and accessors into one serializable base class in the same dto package and have both requests extend it. A shared interface can't carry fields or their annotations, and composition would change the getter surface callers use. Both subclasses keep their own `serialVersionUID`, and only the copy request still needs the validator imports.

The annotation difference is what I have to get right. The base class keeps what the copy request had on its source fields: `@NotNull` on all five and `@MemberPerm` on scenario and org only. It doesn't put year or period write checks on the source, because copying from a period shouldn't require write access there. That means recalculate loses its `YEAR_HAVE_WRITE_PERM` and `PERIOD_HAVE_WRITE_PERM` checks through the base. It needs to get them back some other way, or someone needs to decide deliberately that they can go. Leaving that unresolved would weaken recalculate's checks. I also need to confirm that whatever reads `@NotNull` and `@MemberPerm` walks superclass fields, not just `getDeclaredFields()` of the concrete class. If it doesn't, both requests would lose all five checks.

Callers should compile unchanged because the getter and setter names stay the same, but any code that reflects on declared fields still needs a look. Tests should build both request types and check that a null model, year or org is still rejected. For recalculate they should check that year and period write permission is still enforced, and for the copy request that the target fields still carry their own period permission. The helper tests already exercise both request types end to end.